Every caller of ContainerActivity still reads the signed-in user through the old getUser() accessor. The user accessors are being consolidated, and callers must now go through getUser_2() instead. Until every call site is moved, the old name cannot be retired. In the premium web view screen, the current user drives several things: the screen title, the identity copied on resume, the scan-ticket callback, the post-LPE refresh, and the update request. All of these must keep behaving exactly as they do now, and must read the user through the new accessor.

In this fragment, ContainerActivity.getUser() is read in several places. In onResume it fills the local user field, and the identity is copied only when customerId and email are both empty. getTitle chains null, premium and LPE-customer checks to pick the scan title, the association title or the base title. The URL handler gates the scan/new-card branch on a premium, scan-enabled user for the selected centre. The refresh flow uses the visitor id twice and stores the LPE result on the user. buildLPEUpdateCustomer keys the request on the visitor id. The goal is to point every one of these reads at getUser_2() without changing any decision they feed.

I am keeping this a straight swap of the accessor name rather than tidying up the repeated calls. getTitle and the URL condition call the getter four or five times in one expression, and it is tempting to hoist the user into a local. I will not, because that changes evaluation from re-reading the shared user each time to reading it once. That is a separate decision from moving to the new accessor. A like-for-like change keeps the review focused on one question: does getUser_2() return the same object the old getter did?

That question matters most in the refresh flow. After getVisitorAllInformation succeeds, the code calls ContainerActivity.setUser(user). The nested getLPEInfoUser call, and the later setLpeCustomerSelectedCenter, then read the user again. setUser keeps its name. So I need to confirm that getUser_2() reads the same backing user that setUser writes. If it does not, the LPE customer would be attached to a stale object, and getTitle and the scan checks would never see it. I will check this in ContainerActivity before relying on it.

The null handling stays as it is. onResume, getTitle and the URL branch all check for null before dereferencing. The refresh call and buildLPEUpdateCustomer dereference the result directly, exactly as they do today with the old getter. This change does not alter when those paths run, so their assumptions are unchanged.

The rest of the codebase needs the same treatment, or the old accessor cannot go. AlphabeticalListFragment uses it for customer visits and the premium link choice. PersonalInformationFragment is Kotlin and uses the property-style visitorCenters, favoriteVisitorCenters and email, so getUser_2() must work there too. UBSharedPreferencesHelper.getConnectedUser goes through it. LinePassFragment uses it for queue visits. BookmarkNewsAdapter uses it for bookmark state, deletion and error logging. Other files probably call getUser() as well, and a project-wide search should find any left over before the old getter is touched.

A test should pin down the getTitle outcomes. A premium user whose LPE customer has scan enabled gets "premium.scan.title". A non-premium user gets "associate.an.account". A missing user, and a premium user without a scan-enabled customer, both fall back to the base title. The test should also check onResume: identity is copied only when both fields are empty and a user exists. A further test should run the refresh path with a mocked data manager, set the user through setUser, and assert that the LPE result appears on the object getUser_2() returns. Finally, getConnectedUser should return that same instance.